The digital wellbeing screen shows the basic-mode state reversed. When basic mode is on, the screen acts as if it is off, and the other way round. The first state flag should hold the actual basic-mode result so the screen shows the real setting.

In onViewCreated, the callback for getIsBasicModeUseCase builds a new DigitalWellbeingViewState. It passes !isBasicModeEnabled as the first constructor argument and copies hasSecuritySettings from lastState. The doc comment and the inline comment both say on purpose that the inverse is stored. Whatever reads that first field therefore sees the opposite of the use case result. I will drop the negation at the source so the state carries the raw value. The alternative is to flip the reading wherever the field is used, but that would leave the state itself misleading. I also need to look at how the first field is named and read elsewhere, to make sure nothing there depends on the inverted value.

The comments have to say the same thing as the code, so I will drop "negated" and "inverse" from them. The merge with the security flag stays as it is: each callback still copies the other field from lastState, so the order in which the two callbacks land does not matter. A test should feed true and then false from getIsBasicModeUseCase and check that the first state field equals that value each time. It should also check that hasSecuritySettings is kept, whichever callback arrives first.